The login result type in the base library has an unclear name, DestGatherRecovery_2, nested under AnonWeeklyNeighbour. Anyone using its callbacks, including every sign-in helper in our tests, has to spell that name and cannot tell what it stands for. The type is being given a plain name, Task, and the invite screen tests need to keep compiling and keep signing in through the same callbacks with no change in behaviour.

The invite test imports DestGatherRecovery_2 from AnonWeeklyNeighbour and uses it in two places as the type argument of the AtomicReference that collects a login result. One is the setup path that signs in with Google through AuthManager. The other is otherAccount, which creates a second account through NibMinderDecoration_2's KiloTaggingCoalescing call to login/google. Once the base type is called Task, both the import and the two generic declarations break. The setup reference is typed with the torneria AuthResponse. The otherAccount reference uses the bribeza AuthResponse, which is imported. Each keeps its own response type, and only the wrapper name changes.

I'm only renaming the type. The method names on the result, such as PickSpecialBaselines and IoEnabledExposures, stay as they are. A type alias or a kept subclass under the old name might let the tests go unchanged, but that would leave two names for one thing. The same edit is needed in SignedInVisitor, ProfileScreensTest, StartTest, VersionPromptTest, HomeLaunchActionsTest, VpnFlowTest, FcmPushRoutingTest and ContactsTest, and ContactsTest also has a local variable of the type. No behaviour changes, so the existing tests are the check. They should compile and still wait for a non-null login result.